Error protocol records are silently dropped whenever external storage isn't mounted, even though they are written to the app's internal cache directory and never touch external storage. Separately, reading the saved flash info leaves its file stream open. Records should be saved whenever the internal cache is usable, and the flash info file should be released after reading.

Right now saveErrorProtocol returns early unless Environment.getExternalStorageState() reports MEDIA_MOUNTED. But the path it builds is getCacheDir() plus "/记录/", which is internal app storage. So the check guards something the method never uses, and on devices without mounted external storage every error record is lost for no reason. The fix is to drop that check entirely, which also drops the only use of the android.os.Environment import, rather than swapping it for a test on the cache dir. I don't see a reason to keep a storage-state gate, and folder creation failures are presumably handled further down.

In getFlashInfo the FileInputStream is a local inside the try and is probably never closed on either the success or the exception path. I'll hoist it to a null-initialized variable and close it in a finally block, guarding against null and catching close exceptions. That covers the early return when the file doesn't exist, since fis is still null there, and the return from the middle of the try. I'm keeping the existing style here instead of converting to try-with-resources. A test should check that a record gets written without external storage mounted, and that getFlashInfo still returns the parsed JSON or null.